Callers that hold a sink typed as TextSink, even though it is a g62, cannot wrap it in SoundJsonWriter with writing enabled the way a g62 can. They have to cast or pass the flag by hand. Wrapping such a sink should behave like wrapping a g62. The class should also be open for subclasses without subclasses overriding its target or enabled fields.

SoundJsonWriter now has a primary constructor taking target and enabled, plus a secondary constructor that takes a g62 and forwards it with enabled set to true. A caller whose static type is TextSink cannot use that secondary constructor. The primary one would accept the sink as Any, but enabled would stay at its default of false unless passed. So I add a matching secondary constructor for TextSink that forwards with true. That keeps "wrapping a writer turns enabled on" in one consistent form and avoids casts at call sites. The write methods still cast target to g62, so this only holds if a TextSink is in fact a g62. That needs checking in the type's declaration. Overload resolution between the g62 and TextSink constructors also needs a look, in case a value is both.

I also mark the class with @OpenForSubclasses and make target and enabled explicitly final. Subclassing becomes possible, but the @JvmField properties cannot be overridden. I still need to check what that annotation does in the build, and whether any existing subclass overrides those fields. A test should pin down that a sink of type TextSink yields enabled == true and target equal to that sink. It should also check that a write goes through without a cast failure.